Login sends the user's email and password as query-string parameters on a GET request, so the credentials sit in the URL itself. They should go in the request body of a POST instead, with the login action and its 8-second timeout and failure handling unchanged.

Right now `run()` builds the login URL by appending `email` and `pass` through the one-argument `URLEncoder.encode`, which depends on the platform charset. It then calls `getStringForWeb(url, 8000)`, and a "NO" result counts as failure. I want to keep `action=login` in the query and move `email` and `pass` into a form-encoded body through `HttpConnent.doHttpPost`. The form pairs handle the encoding for me, so the `URLEncoder` import can go.

The existing `doHttpPost(url, map)` sets no timeouts and ignores the status code. I am giving it a time argument that sets connection and socket timeouts, and making it return the body only on a 200. Any other status, or an IOException, leaves "NO", so the `code.equals("NO")` branch still works. The new signature makes `doHttpPost(url, null, time)` ambiguous, so `GetApkInfoThread` needs a `(String) null` cast.

`RegisterThread` does the same for registration and for its automatic login afterward, and `BuyTest` registers the same way. I still need to confirm the server reads `email` and `pass` from POST data. A test should check that login posts those fields with `action=login` and that a non-200 response is treated as failure.